The filename-to-tags analyser is cluttered with explicit casts. Each place that reads an entry from a file's column-name list first casts it to ColumnNameInfo, and only then reads the displayed name. The list is probably already typed, so the casts add noise without adding safety. They also make the artist, album and title assignment logic harder to read and review.

I want these reads to look like ordinary typed element access. The behaviour must not change: each token still becomes the same tag field, and each token is still consumed in the same order.

In TagsFromFileNameAnalyser, the matching code takes the tokens left over from a filename and assigns them to artist, album and title. There are two styles. In the simple cases it goes by original token count: three tokens become artist, album and title, two become artist and title, and one becomes title. In the longer branches it fills the first still-missing field from the head of the list, logs it in all but one place, and removes that entry. Every one of these reads is written as ((ColumnNameInfo) fi.getColumnNameList().get(n)).getDisplayedName(). Reading it, I have to keep checking whether the cast does anything.

The cause looks like a collection declared, at some point, without a type argument. That forced a downcast on every access. Related code is being cleaned up in the same way. The DeleteRowAnalyser and DeleteDuplicatesAnalyser drop their TagDisplayModel casts on getRealModel(). TagsFromFileNameKnownFormatAnalyser drops its JaikozFieldName casts on the formatter mapping. The musicbrainz dialog drops an Integer cast on a results value. Taken together, this suggests the underlying accessors now carry generic types. I should confirm that getColumnNameList() returns a List<ColumnNameInfo>, or at least a list whose element type exposes getDisplayedName(). If it still returns a raw List, removing the cast will not compile, and the real fix belongs on the declaration in the file-info class.

I considered pulling the repeated get/set/remove pattern into a helper. That would change the structure and the logging around each assignment, and I want this to be a purely mechanical edit that is easy to verify. I also considered keeping a local variable for the list, but that gives nothing beyond what removing the cast already gives. So I will only delete the casts and their extra parentheses. The calls to setArtist, setAlbum and setTitle stay the same, and so do the remove(0) calls and the logger.finest messages.

Behaviour should stay identical, because a cast to a type the element already has is a no-op at runtime. The one subtle difference arises if the list was raw and someone had put a non-ColumnNameInfo object into it. The old code would fail with a ClassCastException exactly at the cast. With a generic list, the compiler inserts an equivalent checked cast at get(). So the failure mode is effectively unchanged, just moved slightly. Index bounds don't change either. The three-token branch still reads indices 0, 1 and 2 before removing the head three times. The two-token and one-token branches keep reading indices 0/1 and 0 respectively.

Nothing else in this file needs to change for the casts to go. Whether any import of ColumnNameInfo becomes unused depends on other references in the file, and I'll let the compiler or IDE tell me that. The companion edits in the other analysers and the dialog rely on the same kind of typed accessors. The build is what proves they are consistent.

For tests, I want a filename broken into three unmatched tokens to yield artist, album and title in filename order. Two tokens should yield artist and title, and one token should yield only title. The column-name list should be empty afterwards in each case. I'd also cover one of the longer branches where some fields already have values. That test should pin down that only the missing fields are filled, in the branch's order, consuming one token each. Those assertions hold before and after this change, which is the point.